The group conversation-info test only checks that tapping the group name row opens the rename screen with the right group id. The other group rows, meaning remark, announcement, group management and "show all members", have no coverage. A broken intent or a screen that crashes when it opens would go unnoticed. Each of these rows should be shown to open its own screen, and that screen should actually start with the extras it receives.

Today the test clicks `groupNameOptionItemView`, takes the next started activity, and checks that its `groupId` extra is "g1". That covers only the intent for one row. It never builds the target activity, so it would not catch the case where SetGroupNameActivity, or any sibling screen, fails in onCreate because an extra is missing or wrong. The remark row, the notice layout, the manage row and the show-all-members button are not exercised at all.

Instead of adding one more assertion per row, I'll pair the row ids with their expected screen classes: SetGroupNameActivity, SetGroupRemarkActivity, SetGroupAnnouncementActivity, GroupManageActivity and GroupMemberListActivity. I'll loop over the pairs, clicking each row and passing the intent from `next(info, cls)` into `Robolectric.buildActivity(cls, intent).setup()`. `next` presumably checks that the started activity is of the expected class. Running setup then checks that the screen can consume what it was handed, which is a stronger check than asserting on individual extras. The trade-off is that the explicit "g1" check on `groupId` goes away. Setup succeeding probably implies the id resolves, but I should confirm that these screens actually read it.

This needs imports for the four new activity classes, plus `Activity` and `List` if they aren't already there. The test must still leave the info screen ready for the group nickname dialog step that follows. Each click only starts another activity, so this should hold. The loop order doesn't matter as long as each `next` call consumes exactly one started intent.